The delete-all-readings menu action builds its two confirmation dialogs through opaque helpers: r6.e_2 with static calls c, f and d, plus z_2.e, all fed positional magic numbers such as 2 and 6. Nobody can tell what each call does or why those numbers are there, and the same pattern is repeated across other dialog sites in the app. I want these dialogs written against the dialog library's readable API, so title, message and the positive and negative buttons are obvious at a glance. Behaviour, strings and click handlers should stay exactly as they are.

DeleteAllReadingsAction has two dialog branches. The first covers the case where cloudSyncPopupStatusFlow.value is false: it offers a sync button wired to SyncAndDismissAction and a cancel button wired to DismissDialogOnCancel. The second covers a non-null pendingSync and has only an OK button wired to DismissDialogOnOk. Both set the title and text with z_2.e(title, dialog, null, 2, text), which is wrapped in e_2.c(..., null, 6). Buttons go through e_2.f and e_2.d, and the trailing 2 reads like a default-argument mask. These calls are probably how the MaterialDialog title, message and button extensions look once their defaults are filled in. That makes MaterialDialog with title(), message(), positiveButton(click = …) and negativeButton(click = …) the natural replacement, and it lets me drop the androidx.compose.ui.layout.z_2 import and the r6 wildcard import.

I could add a thin local wrapper around e_2, but that would only hide the magic numbers again. The sibling call sites are all moving to the same direct MaterialDialog calls: HelpCenterClickListener, CheckedChangeRouter, SessionExpiredDialog, UnhideAllReadingsAction and EnableDebugModeAction. Staying consistent with them is the better choice. In this file I spell out the fully qualified class name and add no import, which matches UnhideAllReadingsAction in the same package.

The handler classes still need checking. SyncAndDismissAction, DismissDialogOnCancel and DismissDialogOnOk must be typed as (MaterialDialog) -> Unit rather than (e_2) -> Unit. The same goes for any other class that referenced e_2 by name, as EnableDebugModeAction did. The branch order must not move, because a meter that never synced must be caught before the pending-sync check. dialog.show() stays where it is. A test should pin down three things. First, the never-synced branch shows a dialog with that title and text, a Sync positive button and a Cancel negative button. Second, the pending-sync branch shows only an OK button. Third, pressing each button runs the same handler it ran before.